The data class for the single-article query result is named GetOneArticleData. That name repeats the operation verb and does not match how the other data types are named. It should be renamed to OneArticleData, and every place that builds or reads it should use the new name, so the generated types stay consistent.

GetOneArticleQueryAdapter works with GetOneArticleData in two places. In the writer method `k`, it casts the incoming value to that type before checking its parameters. On the read side, after `Intrinsics.checkNotNull` on `__getOneArticle`, it constructs a new GetOneArticleData around the `GetOneArticle` object. This is a pure rename. The import, the cast in `k` and the constructor call all switch to OneArticleData, and the serialization logic, the null check and the `GetOneArticle` payload type stay exactly as they are. I am not adding a type alias or keeping the old class around, because that would leave two names for one thing.

The class itself has to be renamed in `app.graphql4`. Other callers that cast to or construct GetOneArticleData probably exist too, and they need a search and update. A test should round-trip a response through the adapter and check that it reads back as OneArticleData wrapping the same article. It should also check that a response without getOneArticle still fails at the not-null check.